CanvasEnv holds its widget dependency as a generic ValueSupplier. Canvas code that needs widget hosting can't reach it through the environment's declared type, so callers either cast or lose type checking. The environment should expose the widget host manager with its real type, so widget-related canvas code is typed correctly end to end.

Today CanvasEnv stores `widgets` as a ValueSupplier. It takes it as the third constructor argument, null-checks it with Intrinsics.checkNotNullParameter, and returns it from getWidgets(). That type says nothing about widget hosting. Anything pulling widgets out of the environment receives an opaque supplier, and the compiler cannot confirm that the object passed in is the widget host manager. Several other types in this area are also being given different names, such as WidgetItem.CanvasItem now holding a WidgetObject, so this is part of reworking types across the canvas code.

I'll change the field, the constructor parameter and the return type of getWidgets to WidgetHostManager, and leave the argument position and the null check as they are. Keeping the order matters: the constructor comment warns that the l_2, a_2 and Function2 parameters can be swapped without a compile error. Every site that builds a CanvasEnv must now pass a WidgetHostManager. Callers of getWidgets() that cast the result can probably drop the cast, and those need a look. A test should build a CanvasEnv and check that getWidgets() returns the same instance that was passed in.